The guest-login reply in GuestLoginResponseListener is cast to the category response type, and the session token is saved through a PremiumManager method name that does not match the rest of the session-token handling. The guest login should read its reply as a guest-login response and store the token in the same way as other listeners. Then category and font requests retry with a valid token.

Right now onResponse casts the incoming object to CategoryResponse and reads getResponse().getSessionToken() from it. The request that feeds this listener hits the guest login endpoint. Elsewhere those requests are being switched to deserialize into GuestLoginResponse, so a cast to CategoryResponse no longer matches what Volley hands back. The token is then stored with saveSessionToken, while the sibling listeners and fragments are moving to setSessionToken and getSessionToken on PremiumManager. Keeping one name keeps reads and writes on the same token.

I'll change the cast and the call and leave the guards exactly as they are: context alive, fragment added, non-null response and token. The FontManager.authToken assignment and the action branching also stay put. GuestLoginResponse probably exposes the same getResponse().getSessionToken() shape; I should confirm that. A test should feed a GuestLoginResponse carrying a token and check that PremiumManager returns it and that action 1 triggers fetchSubCategories.